Searching in the details list changes the adapter's rows from the background filtering thread, before the RecyclerView is told anything. This can make the list inconsistent or crash it. The shown rows should stay unchanged until the filter result reaches the main thread.

Today, performFiltering in CompAdapter's filter assigns compListFilterd directly. It does this for both the empty-query case and the matched list, and then returns that same field as filterResults.values. On a device, performFiltering runs on a worker thread. So the list the adapter probably reads for getItemCount and binding is swapped mid-layout, off the main thread, and before any notify call. Robolectric's default ShadowFilter runs the filter at once, which hides the problem in tests.

The fix is to build the result into a local list and hand only that back through FilterResults. Assigning compListFilterd then belongs in publishResults alone, which runs on the main thread. I still need to check that publishResults actually assigns from results.values and notifies. An empty query should still pass compItemList through unchanged. The test should run the filter on its own thread and confirm the count stays 113 until publishing, then drops to 2.